Across the app, BaseDialogFragment and MultiTypeAdapter come from several different packages: some frame copies, some local commonui copies. This file still uses the frame versions. It should use the shared dialog base and the standard multitype library, like its sibling modules, so that types stay consistent.

This music fragment imports BaseDialogFragment from com.lanlatix.frame.commonui.dialogfragment and MultiTypeAdapter from com.lanlatix.frame.ui.list.adapter. Elsewhere in the codebase the same consolidation is moving everything to com.lanlatix.alrivio.commonui.dialogfragment.BaseDialogFragment and com.drakeet.multitype.MultiTypeAdapter. If this file stays on the frame types, it probably ends up handing dialogs or adapters whose classes don't match what the rest of the code expects, and it keeps the old frame classes in use. Only the imports need to change. The simple names stay the same, so the body can compile unchanged if the APIs line up.

The risk is in API differences. Register calls, item setters and notify methods on the drakeet adapter, and lifecycle or show hooks on the alrivio dialog base, may not match the frame versions exactly. I still need to check each call site in this file, including anything passed into MusicTabFragment or item binders. A compile is the main check. A quick UI test should then confirm that the music list renders its item types and that the dialog still opens and dismisses.